The map guidance controller no longer builds against the current map, marker and route APIs. Several of the calls it makes to the map view, map core, layers and marker manager use names that no longer exist, so the module fails to compile. The controller must work again with the APIs as they now stand, with no change in behaviour: restoring the bearing, north-up on start, tilt per map direction, parking and garage markers, route type switching, clearing flood markers, scrolling, and removing route markers on reroute and plan redo.

The controller still talks to the map stack through older entry points. It restores the direction with `mapView.setDirection`, and it sets tilt through `mapView.setTilt`. It registers parking and reserve-parking markers with `mapContext.mapView.addMarker`. It also reaches for `mapApis.garageLayer`, `mapApis.routeLayer` and `mapApis.geoJsonFigureLayer`, and it builds painters with `routeType.toPainters`. For the flood condition it goes through `mapContext.markerApi` and `mapView.removeCondition`. Its route marker sets are the camel-case `MarkerManager.routeMarkerTypes` and `routeWaypointTypes`, and when scrolling it calls `mapView.cancelPendingMove` and `mapCore.requestRender`. None of these line up with the current API surface, and that is why the module fails to build.

The fix is to map each old call onto its current equivalent one by one and keep the control flow exactly as it is. Direction becomes `setBearing`, with the same angle and animate flag. Tilt moves onto `mapView?.mapCore?.setTilt`, with the same values. The `headingUp3dTilt` lookup through `mapCore.camera` already goes through the core and stays put. Markers get registered with `getNTMap().addMarkerListener`, which matches how `MarkerLayer.addMarker` now registers garage markers. The layer accessors become `markerLayer`, `routeOverlay` and `featureRoadLayer`. The flood-marker operations and the label-marker visibility call go to `getTrafficModule()`, and the GeoJSON condition is removed with `getNTMap().removeGeoJsonFigure2`.

A wrapper layer that keeps the old names alive would let this file stay untouched. I don't want that, because it would hide the migration and leave two spellings of every operation in the code. The other call sites in the project are moving to the new names directly, so this file should do the same.

A few of the mappings need a careful look rather than a rename. The plan-redo branch is meant to remove only waypoint markers. I'm swapping in `ROUTE_MARKER_TYPES_WITHOUT_DESTINATION`, and I need to confirm that set matches the old waypoint set. If it is broader or narrower, a plan redo would leave the wrong markers or drop the destination. For the scroll, `mapCore.mapChanged = true` takes the place of an explicit render request. I should check that setting the flag really schedules a redraw, because otherwise the scroll would only show up on the next frame caused by something else. I also need to confirm that `cancelMotion` stops the same pending move that `cancelPendingMove` did. In `addDorveRenMarker`, the marker layer has to expose the same `mapContext` and lock that the garage layer did, because the marker is created and added under that lock.

Null handling carries over as it was. The safe calls on `mapView?.mapCore?` mean a missing view still does nothing, and the `!!` on `mapContext` is unchanged. The route update still returns early when no route matches, still lets the last match win, and still relies on the native route being an `NTNvRs6Route`.

Tests should pin down behaviour, not names. A plan redo should keep the destination marker and remove the waypoint markers, while a normal reroute should clear all route markers. Starting guidance should leave the bearing at zero without animation. Each map direction should apply the expected tilt. Switching the route type should set both the type code and the pending painters on the last matching overlay. Clearing the flood condition should remove the condition and the `MAP_FLOOD` markers. A scroll should cancel animations, turn tracking off and mark the map as changed.